The discovery header binding, like the other data-binding classes, wires its navigation click through a callback class and listener interface whose names are unreadable, such as `a_2` and `a_3`. It also implements a forwarding method with a garbled name. Nobody can tell what these are or what contract they follow. They should carry clear names that say their role, with click behaviour left exactly as it is.

Today HeaderDiscoveryBinding implements the nested interface `android.databinding.b.a.a_2.a_3` and builds its navigation callback with `new android.databinding.b.a.a_2(this, 1)`. Clicks arrive in a `final` method whose name is an unreadable string of characters. That method reads `clickListener`, does nothing if it is null, and otherwise forwards the click; the source id is ignored. The behaviour is fine, and the only problem is that the names say nothing. I'm renaming the callback type to `android.databinding.generated.callback.OnClickListener` with its nested `Listener`, and the method to `_internalCallbackOnClick`, keeping the `(int sourceId, View)` signature. The method body stays the same.

The class, interface and method names must match across every binding that uses them. MinePointsBinding, the two ScheduleBottom bindings, SettingBinding, ActivityToCommentFilmsBinding and the others move together. The item-click pair becomes `OnItemClickListener` with `_internalCallbackOnItemClick`. The callback classes themselves also need renaming, and that still needs a look. A test should click the toolbar navigation and check that the set listener fires, and that a click with no listener set does nothing.